On the booking screen, every time a date is picked, the app starts listening to that day's bookings and never stops listening to the previous days. Events from old dates keep arriving alongside the current one, and the listeners outlive the screen after it closes. Only the shown date should update the screen, and nothing should keep listening once the screen is gone.

Right now `getDateUseTime` builds a query on `MeetingRoom/<year>/<month>/<day>` and calls `addChildEventListener` on it. It keeps no reference to either the query or the listener. Each new date adds one more live `ChildEventListener`. The earlier ones keep delivering `onChildAdded` and the other callbacks for days that are no longer shown, and all of them probably hold on to the activity. I can't remove a listener I never kept, so I will store the query and the listener in fields, `dayQuery` and `dayListener`. `addChildEventListener` returns the listener, so I can capture it directly.

When another date is picked, I will first remove the old listener from the old query, which happens only if `dayQuery` is non-null, and then attach the new one. I also need to remove the current listener in `onDestroy`. That call does not check for null, so I need to confirm that `getDateUseTime` always runs before the activity can be destroyed. Other activities that attach child listeners, such as `MettingInfoActivity` and `MettingInfoMemberActivity`, already get the same store-and-remove treatment in `onDestroy`. A test should pick two dates in a row and check that only the second date's bookings reach the list. It should also check that no callbacks fire after the activity is destroyed.